The XMLBeans binding classes for the config mapping schema still compile against the old BEA packages: com.bea.xbean.values for the base class and com.bea.xml for SchemaType, SimpleValue and XmlString. This affects JdbcDataSourcePropertiesTypeImpl, JDBCMapTypeImpl, PasswordTypeImpl, JdbcDataSourceUrlTypeImpl and other binding classes. They should build and run against Apache XMLBeans (org.apache.xmlbeans) instead, so the project no longer needs the BEA runtime on its classpath. Callers of the getters and setters should see no change in behaviour. Only the types in their signatures should move to the Apache packages.

JdbcDataSourcePropertiesTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes com.bea.xml.SchemaType and passes it to super. It has two string elements, KnownProperties and AdditionalProperties. Each has a plain getter, an xget, a plain setter and an xset. All of them run under synchronized(monitor()) and call check_orphaned() first. The getters read only index 0 through get_store().find_element_user and return null when the element is absent. The setters use find-or-add: they look up index 0 and call add_element_user only if nothing is there. So a setter adds at most one element per call. The local variables and casts are com.bea.xml.SimpleValue or com.bea.xml.XmlString. The public xget and xset signatures also expose com.bea.xml.XmlString.

The need comes from the dependency, not from the logic. Every reference that ties the class to the BEA packages is fully qualified in the body: the superclass, the constructor parameter, the casts and the method signatures. The Apache XMLBeans runtime offers the same API under different package names. It has XmlComplexContentImpl in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString in org.apache.xmlbeans. I expect monitor(), check_orphaned(), get_store(), find_element_user and add_element_user to exist there with the same contracts, but I should confirm them against the XMLBeans version the build pulls in.

I could add import statements and shorten the names. That would enlarge the change and clash with the style the rest of the class already uses. I will keep the fully qualified style and only replace the package prefixes. The find-or-add flow, the index-0 reads, the null returns and the synchronization stay as they are. The existing comments describe exactly that behaviour, so they can stay unchanged.

The xget and xset signatures change type. That matters only if the JdbcDataSourcePropertiesType interface still declares com.bea.xml.XmlString. In that case the class would stop implementing it. So the interface has to move to the Apache types at the same time, together with the other generated interfaces. Its nested Factory probably refers to the BEA XmlBeans entry points as well. The sibling implementations need the same rewrite: JDBCMapTypeImpl, PasswordTypeImpl, JdbcDataSourceUrlTypeImpl, and probably others. A half-finished migration would not compile. The build file needs the Apache XMLBeans dependency in place of the BEA jar. Any compiled schema type-system resources that name the old implementation classes or runtime also need a look.

Some edge cases should behave as before. Reading an absent element returns null. Setting an element twice rewrites the first one and does not append a duplicate. Extra elements already in the store are left untouched. Calling a method on an orphaned object fails in check_orphaned. I am not changing serialVersionUID where sibling classes declare it. Their comments warn that changing it breaks existing serialized instances. Still, the superclass is changing, so Java serialization compatibility with objects written under the old runtime is uncertain either way.

A test should parse a small document against the Apache runtime. It should check that getKnownProperties and getAdditionalProperties return the element text, or null when the element is missing. It should call each setter twice and check that only one element exists and that it holds the latest value. It should check that xgetKnownProperties returns an org.apache.xmlbeans.XmlString and that xset round-trips through it. Finally, a classpath check should confirm that no com.bea.xml or com.bea.xbean class is loaded.